The todo composables type their callbacks and effect blocks with unclear project-local function types (g11 for two-argument callbacks, c11 for one-argument ones). Anyone reading or calling DateField, or following how the remembered effect and query-change lambdas are used, cannot tell what shape these callbacks have, and plain Kotlin lambdas do not obviously fit. The callbacks should be typed as the standard Kotlin function interfaces of matching arity, in line with the other screens being brought to the same convention, so that signatures read clearly and callers can pass ordinary lambdas.

DateField currently declares onConfirm as g11, next to Function0 for onClear and onDismiss. Inside the todo editor, the remembered effect (an fl instance) and the remembered confirm lambda are cast to g11. In the list screen, the loader (an nl instance) is cast to g11 before being handed to dc.d, and the remembered query-change lambda is cast to c11. From how they are used, g11 is probably a two-argument function shape and c11 a one-argument one. The names say nothing about that, and they differ from the Function0 already imported in the same file.

I will switch these to kotlin.jvm.functions.Function2 and Function1 and add the two imports. I considered keeping the local interfaces and only commenting them, or adding adapters that wrap one into the other. Neither option removes the mismatch with the standard types that the rest of the code is moving to, and adapters would add allocations inside composition. Retyping the casts and the DateField parameter keeps the runtime behaviour unchanged, provided the objects really implement the standard interfaces.

That proviso is the main risk. The casts are unchecked until runtime. The fl and nl effect objects, the confirm lambda, and the object stored as rememberedQueryChange must each implement Function2 or Function1. If one of them only implements the old local type, the screen throws a ClassCastException the first time it composes, not at build time. I still need to check those classes. dc.d must also accept a Function2 for these calls to compile. FileLabelsKt passes Function2 to dc.d in the same way, so it probably does or will, but I will confirm its signature. Every caller of DateField outside this file also has to pass a Function2, and I will look for them too.

For testing, compiling the project catches signature mismatches but not bad casts. A test should compose the todo editor with the due picker shown and compose the list screen. It should check that the launched effects run, that confirming a date in DateField reaches the confirm callback, and that typing in the search field triggers the query-change callback.